The `lock_task_on_resume` launcher metadata is read wrongly. If it is written as a number or a boolean, such as `true`, it does not enable lock task on resume. If the activity has no metadata at all, the read fails. Lock task on resume should turn on for any set value other than zero or false, and stay off when the value is missing.

Right now `startLockTaskOnResume` comes from `launcherInfo.metaData.getString("lock_task_on_resume", "0")` and turns on when the result is not "0". Android parses manifest meta-data values, so `true` is stored as a Boolean and `1` as an Integer. `getString` returns the default for a non-String entry, so a typed value reads as "0". A typed `true` or `1` would therefore leave the feature off. Separately, `metaData` is null when the activity declares no meta-data. Dereferencing it throws a NullPointerException, which the `NameNotFoundException` catch does not handle.

I'll read the raw value with a null-safe `metaData?.get(...)`, turn it into a string, and treat null, "0" and "false" as off. This covers strings, integers and booleans in one check, so no per-type branches are needed. "1" and "true" turn it on. "0.0" or "FALSE" would still count as on, which is a matter of taste. Tests should cover a string, an integer, a boolean, a missing key and null metadata.